The search list in the core screen's first tab shows section headers and rows, but the adapter reports view types that can fall outside the count the list expects. The list cannot recycle headers and rows apart cleanly. Every item should report a type the list can handle.

SectionedAdapter overrides getItemViewType. It starts type at 1 and steps through the keys of sections, so each section probably gets its own row type, with the header type below that. It does not override getViewTypeCount, though, so BaseAdapter's default is used. That default is probably 1. Any type at or above the count breaks ListView's recycler, which indexes scrap heaps by type. Either it crashes or headers and rows get reused in each other's slots. So the fix is to report the real count: one for the header type plus one per entry in sectionTitles, because those are the sections setItems can build. I could count the sections present right now instead. But the count must not change while the adapter is attached, so a bound fixed by sectionTitles is the steadier choice.

In CoreTest, once the search adapter holds its 8 codes, I'll check every position. Each getItemViewType must come out strictly less than getViewTypeCount. Until the override exists, that check should fail.